The solution screen has three problems. When the result fits on one line, the header showing p(x) and q(x) is never filled in. Long lines with no spaces lose a character each time they wrap. The typing animation keeps running after the screen closes by a path other than the back button. I want the header always shown, wrapped text intact, and the animation stopped whenever the screen goes away.

In the branch where longitud*ancho_letra fits within ancho_bloque, the code only sets valores to metodo1. It never puts metodo into textView2, so that header stays empty in the short case. I set textView2 there as well, probably matching what the wrapping branch already does. A test for the sum case should pin textView2 to "p(x) = x^2+3x-2\nq(x) = 2x^2-x+5".

When a segment has no space to break at, the wrapping loop appends cadena.substring(0,cuantas) and then continues from cuantas+1. That skips one real character, because nothing is consumed at the cut. Starting again at cuantas fixes it. The +1 is probably only correct in the branch that breaks at a space, and that branch should stay as it is. A test should feed a long expression with no spaces, such as "1" followed by many "+1", strip the newlines, and check that the full text survives.

The timer is cancelled only on the existing exit path. I'll add onDestroy that cancels it when it is non-null, so the typing stops on any close.